`CommonUtils.decodeUriAsBitmap` opens an input stream on a content URI and never closes it. Each call therefore leaks a file descriptor or provider connection, and repeated image decodes can exhaust resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `decodeUriAsBitmap` hands `context.getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and drops the reference. It catches `FileNotFoundException` and `OutOfMemoryError`, logs them, and returns whatever `bitmap` holds, which is null on failure. The stream is never closed, so every call leaves it open until it is finalized. That matters for content providers that hand back pipes or file descriptors.

I'll use try-with-resources on an `InputStream` rather than a manual finally block with a nested try around `close()`. It is shorter and also closes the stream when `OutOfMemoryError` is thrown mid-decode. Because `close()` can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which is its superclass, and swap the imports to match. The null-returning behaviour on error stays the same. Try-with-resources needs API 19 or desugaring, so the project's minSdk/Java level probably needs a check. A test should confirm the stream is closed after a successful decode and after a failed open, and that null is returned for a missing URI.